Our data-binding classes each wire their button clicks through a different small click-callback helper. These include a `ClickHandler` with a `Listener`, an `OnClickCallback`, a generated `OnClickListener`, and an easter-egg `ClickListener`. Each one names its callback method differently. The toolbar edit-mode binding should use the single shared click handler that the other bindings are moving to, so click wiring reads the same everywhere. Cancel and delete must behave exactly as before.

ToolbarEditModeBinding implements `app.callback.ClickHandler.Listener`. It builds two handlers in its constructor, `cancelClickListener` with id 1 and `deleteClickListener` with id 2, and dispatches them in `onListenerClick(int viewId, View view)` with a switch over the view id. The behaviour is fine. The trouble is that every binding carries its own near-identical callback class with its own method name: `onClickCallback`, `_internalCallbackOnClick`, `_internalCallbackClickHandler`, `handleClick`. That is duplication for no gain, and it makes the bindings harder to read side by side.

The other bindings are moving to `callback.ActionClickHandler` and its nested `ClickHandler` interface with `onClick(int, View)`. I'll do the same here. That means switching the import, making the class implement `ActionClickHandler.ClickHandler`, constructing `new ActionClickHandler(this, 1)` and `new ActionClickHandler(this, 2)`, and renaming the override to `onClick`. The id numbers and the body of the switch stay untouched, so cancel and delete still route as they did.

I'm not writing a fresh adapter or keeping the old `ClickHandler` as a shim. That would just keep a second type alive. I still need to check that the field types of `cancelClickListener` and `deleteClickListener` are compatible with `ActionClickHandler`, probably as a View.OnClickListener. Once no binding references `app.callback.ClickHandler` any more, it can probably go. A test should check that clicking cancel reaches the view model's cancel path and clicking delete reaches its delete path, with ids 1 and 2 respectively.